Our data-binding classes link each included child binding back to its parent by writing straight into an opaque field (`l_2`) on the child. They also fetch string resources through an unexplained `f_3` reference. Both are hard to read and tie this code to internal details of the base class. Included layouts should still be parented correctly, and static strings should resolve the same way as before, through clear, supported calls.

Right now, when this binding sets up its views, it makes itself the parent of `includedLayout` by assigning `this` to the child's `l_2`. In `executeBindings` it reads the badge-reset message and the static primary text and subtitle through `f_3.getResources()`. The sibling bindings (the ranking sort sheet, the ranking menu, the ad settings and the video settings) repeat the same two patterns. So the fix belongs in all of them at once, not in this file alone.

For the link, I'll call `setContainedBinding(child)` inside the existing null check. It probably does the same assignment, but it states the intent and keeps the field private. For resources, `getRoot().getResources()` gives the same `Resources` as long as `f_3` is the root view, or at least a view in the same context, which I need to confirm. The dirty-flag masks (0x18, 0x10) stay untouched, and a null `badgeCount` is still formatted into the string as before. A test should check two things: a change on the included layout still marks this binding dirty, and a full rebind still sets the resubscribe and subtitle strings.